Across the parcel creators, every time a nested Parcelable or a Parcelable array is read, the result has to be cast by hand: Account, PendingIntent, DeviceMetaData, Uri, zzs, zzw, CursorWindow[], Scope[] and so on. The casts are noise, repeat the type already named by the CREATOR passed in, and can drift out of sync with it without the compiler noticing. The reads should come back already typed from the creator argument, so the call sites read cleanly and a mismatch between a field's type and its creator fails at compile time. What each creator decodes must not change.

Today each `createFromParcel` branch loops while `parcel.dataPosition() < end`, reads a header, switches on its low 16 bits as the field id, and for nested objects calls `q0_2.s(parcel, header, X.CREATOR)` and then casts the result to X. Arrays go through `q0_2.w` with a cast to `X[]`. Unknown ids go to `q0_2.X` to skip, and `q0_2.E(parcel, end)` closes the object. The casts are the only thing tying the declared variable type to the creator, and the compiler cannot check them against each other.

The cause is that these readers hand back an untyped result even though the creator argument already carries the element type. Lists read with `q0_2.x(parcel, header, RegisteredKey.CREATOR)` already assign with no cast, which suggests that reader is typed from its creator and shows the shape I want for `s` and `w`. So `s` should probably be declared to take a `Parcelable.Creator<T>` and return `T`, and `w` to return `T[]`; whether they already are, or still need changing alongside these call sites, needs a look. Once that holds, every cast at the call sites becomes redundant and I drop them across this creator and the sibling creator classes.

I prefer this to the alternatives the code suggests. Keeping the casts and just tidying them leaves the mismatch problem in place. Adding a typed wrapper per Parcelable type would multiply helpers for no gain. Suppressing warnings hides the issue instead of removing it. A single typed signature on the shared reader fixes every call site at once.

Runtime behaviour should not move. With erasure, the compiler still inserts a checked cast where the generic result is assigned to a concrete variable, so a wrong object would still fail at the same point it fails now. Absent fields keep their initial null, as the comment in the credential creator notes for the account at field 8, and a null read from `s` assigns fine without a cast. The array case needs care: `w` has to build its result with the creator's `newArray` rather than an `Object[]`, or the implicit cast to `CursorWindow[]` or `Scope[]` would fail at runtime. That needs checking in the reader.

What else has to change: every `CREATOR` passed in must be declared with its type parameter. The platform types like Account, PendingIntent and Uri are typed, but project classes such as zzs, zzw, DeviceMetaData, SignInPassword, ChannelIdValue, KeyHandle and StringToIntConverter need a look; a raw `Parcelable.Creator` would make inference fall back to the bound and the assignment would stop compiling. Further creator files hold the same pattern and get the same edit. The only unrelated touch in this batch is renaming the `fastJsonResponse$Field` local to `jsonField` in one creator, which is cosmetic.

The compiler is the main check here, since a creator whose type does not match its variable will now fail to build. Beyond that, a test should round-trip a few representative objects through a Parcel: one with a nested Parcelable (an Account or PendingIntent field), one with a Parcelable array such as the CursorWindow array, and one where the optional nested field is omitted, asserting the decoded fields match and the omitted one stays null. That pins down that removing the casts changed typing only, not decoding.